The float-window host's listener registration methods are named backwards. Registering a music-state listener means calling a "remove" method, and unregistering means calling a "set" method. Callers read as doing the opposite of what happens, which invites leaks or lost callbacks. The names should match the actions.

Right now FloatWindowHost offers setUIReference and removeUIReference for weak references, and addUICallback and setUICallback for strong listeners. QuariDorFloatWindowApi registers its musicListenerRef on first use by calling removeUIReference, and unregisters it in dismissFloat via setUIReference. ActiveZalmeNo.onRelease drops its listener through setUICallback. The Boolean-returning removeUIReference is really the add, and the void setters are really the removes. I'll rename them so the names follow what they do. The add becomes addUIReference and keeps its Boolean return, matching addUICallback. The removes become removeUIReference and removeUICallback with no return value. I'll also make the weak reference's type argument non-null, since a reference to a null listener means nothing.

Renaming beats adding new methods next to the old ones, because leaving the confusing names around would keep them in use. Every caller has to switch over: the two QuariDorFloatWindowApi sites and ActiveZalmeNo.onRelease. The host implementations probably need a look, to make sure each renamed method keeps the behaviour its old counterpart had and is not swapped a second time. A test should show that after addUIReference the listener gets music-state events, and that after removeUIReference or removeUICallback it no longer does.